The access journey test suite covers sign-in, password reset, copyright and the office-closed notice, but nothing covers the main shell once the agent is signed in. Nothing checks that each bottom tab shows the right screen and the right toolbar actions. Nothing checks the unread badge on the bell and on the dashboard tab, that Intercom and the survey are told who the agent is, or that the minimum-version reminder appears and leads to the Play Store. The chosen filter on the requests and contacts lists is also untested. I want journey tests for all of these so regressions in the shell show up.

The journey tests today drive real activities through the Host helper. They sign in, tap rows by their visible text with `tap`, and read dialogs through ShadowDialog. `tap` waits up to 5000 ms for the text to appear anywhere under the root, then climbs to the nearest clickable parent. That is fine for short screens. A RecyclerView only lays out the rows that fit, though, so a filter choice further down the list never exists as a view and `tap` times out. Before I can test filters, `tap` has to learn to scroll.

For RecyclerView roots, I'll first wait up to 10000 ms until the adapter is set and there is at least one child. Then I'll step `scrollToPosition` through the item count until the text is found, letting the looper run briefly after each step. Stepping position by position is cruder than asking the adapter for the index of the text. The adapter has no generic text lookup, though, and the lists are short. I keep the existing wait after the loop, so non-list roots behave exactly as before.

For the shell test I need a few small helpers. `shownTab` reads the fragment in `R.id.content`. `shows` tells me whether a toolbar menu item exists and is visible. `badges` walks the decor view and collects every QBadgeView. The dashboard should show the notifications bell and exactly two badges, one on the bell and one on the dashboard tab, and the two should have the same number. Local search belongs to contacts and business but not to the dashboard or account, and the filter action belongs to contacts. I'll confirm Intercom registration and the Quatevan survey through ShadowLog, using the signed-in agent's id and email. That assumes the Host fakes log under those tags, which I still need to check.

The version check needs care. With the defaults, the installed version should meet the minimum and no dialog should appear, so I assert the latest dialog is null before changing anything. Then I set remote config defaults for both `zap_version_check` and `qa_zap_version_check`, because I'm not certain which key the build flavour reads. The JSON asks for a newer reminder version and keeps the block version at zero. I start a second MainActivity, wait for the AlertDialog with the header text, and click the positive button. The next intent should be the market details URI aimed at com.android.vending. For that, Play Services and a fake Play Store app must be installed first, through `installPlayServices` and `installApp` on Host. Those Host helpers, and `visibleText`, probably need adding or checking.

The filter test opens FILTER from the toolbar and builds FilterActivity from the intent it fires. It taps a choice, applies, waits for finishing, and hands the result back with `receiveResult`. On the business tab, the requests list comes from the RequestsFragment among the BusinessFragment's child fragments. After filtering to showing appointment requests, Sofia Alvarez should leave that list and Dana Whitfield should stay. On contacts, filtering to Seller should drop Dana Whitfield and keep Priya Raman. These names depend on the fake backend's data, which I need to confirm.

Opening the filter screen again must show the choice marked selected, so the filter survives a round trip. I check this by finding the row and then the `filter_image_selected` view in its parent. Every wait is bounded so a broken shell fails the test instead of hanging it.